The repository page shows its Code section twice: once near the top and again further down, after the environments count. The two copies also behave differently. Tapping Commits in the upper copy does not open the default branch's history. It seems to treat the branch name as a commit author, so the list is wrong or empty. The page should have a single Code section, and its Commits entry should open the commit history of the default branch. A UI test should tap through a repository page to its commits and confirm that real commits appear.

RepoOverviewBody builds the Code section in two places. The first copy sits right after the section header and uses repo.defaultBranch as ref. It offers Files, Commits, Branches, Find file, Search code and, in the second copy, Push history. A second item block repeats the whole group further down, after the environments count text. The two copies disagree on Commits. The upper one wires it to IssueSubmitAction with kind 2. The lower one uses CommentSubmitAction with kind 1 and a remembered mutableStateOf(ref). The comment on the lower copy explains the difference. Kind 1 of CommentSubmitAction opens Commits at the ref its state holds. Kind 2 of IssueSubmitAction passes its value as the commits' author. So the upper Commits row asks for commits authored by "main", or whatever the branch is called, and that is the bug a user runs into first.

The lower block looks like a corrected version that got added next to the old one instead of replacing it. I could delete either copy. I keep the upper one because it sits where the section belongs, directly under its header. I move the correct wiring into it, which means CommentSubmitAction with kind 1 and the ref held in remember(ref) { mutableStateOf(ref) }. Keying the remember on ref means the state resets if the default branch changes. I also carry over the explanatory comment, because the two action classes take similar arguments and the kind numbers are easy to mix up. Then I delete the whole duplicate item block.

One difference needs checking. The lower copy ends with a Push history row (RepoNavigationAction with dataSource, repo and 0). The upper copy's visible rows stop at Search code. Before deleting the lower block, I need to confirm that the upper section already has a Push history row further on. Otherwise that entry would disappear from the page. The brace that closes the surrounding item also has to stay balanced once the block is gone, so the release section that follows (fetchState.state.value cast to Release?) still sits at the right level.

Other edge cases: the Files and Find file rows in the upper copy keep IssueSubmitAction with kinds 0 and 3, and Branches and Search code keep RepoActionDispatcher with 11 and 9. I leave all of those as they are. Only Commits had the wrong kind. CommentSubmitAction and the remember/mutableStateOf imports are probably already in the file, since the lower block uses them, but I'll check after the cleanup.

For the test, RepoScreensTest should open octo/hello, tap the Commits label, and assert that text from the commit history appears ("Describe how to build"). With the duplicate gone, the tap can only reach one Commits row. That pins down both the single entry and the correct history behind it.